Request codes and handler message codes across the registration and user-info screens are bare numbers. The address picker uses 18, the date picker's message is 19, and the registration success message is 4. Each caller has to repeat the same literal in two places, the launch and the result handling, and some keep comments explaining what the number means. This is fragile and hard to read. The codes should come from one named source per screen or picker, so that a launch and its result check cannot drift apart.

In RegisterActivity the address row launches AddressActivity with request code 18, and onActivityResult matches the result on case 18. The birthday picker's handler switches on what 19. After a successful user_regist callback, both the ResultInfo path and the raw String path post empty message 4. The same literal 18 also appears in UserInfoMyActivity, UserInfoFragment and GroupInfoFinalActivity, and 19 appears in the other birthday handlers. Nothing ties these duplicates together except comments.

I'll replace each literal with a constant owned by the component that defines its meaning. The address request code becomes AddressActivity.requestCode and the date message becomes DialogUtil.WHAT_DATE. The register success message becomes RegisterActivityHandler.USER_REGIST_SUCCESS, which probably needs adding to that handler class, with its own switch changed to match. A single shared constants file was an option, but putting each constant on its owner keeps the meaning next to the code that produces or consumes it. The values have to be compile-time constants (static final int), or Java rejects them as case labels. They must also keep the current numbers, 18, 19 and 4, so that behaviour stays the same, including the third argument of 4 passed to startActivityForResult, which is left alone. The comments that only explained the numbers can then go.

Alongside this, GroupInfoFinalActivity's 23 moves to GroupUsersFinalActivity.requestcode and HYQFinalActivity's 11 moves to FriendsCircleAddFinalActivity.requestCode. Because the values don't change, a test only needs to confirm that launching the address picker from register still fills provinceId and cityId, that the birthday text still updates, and that registration success still reaches its handler branch.